The vivo payment class has two local names that make it harder to read and maintain. A private field called `openids` holds the single vivo account open ID that the login callback stores, and it is later passed as the external user ID when the pay info is built. A local query builder is spelled `buider`. Both names mislead or look like typos. I want them renamed to clear, correctly spelled names, with login, payment and order query behaving exactly as they do today.

Right now `PayVivo` keeps a private string `openids`, initialised to an empty string. The login success callback shows the success toast, assigns the `openId` it receives to that field, and then calls `onLoginliston.Login()` if a listener is set. When the pay info is built, the same field goes into `setExtUid`. The plural name suggests a list or a joined value, but the field only ever holds one open ID for the logged-in account. I'm renaming it to `accountOpenId` so the name says what it is. In the order query method, the local `VivoQueryOrderInfo.Builder` is called `buider`. I'm renaming it to `builder` everywhere it is used: the appId, cpId, cpOrderNumber, orderNumber and orderAmount calls, and the `build()` passed to `VivoUnionSDK.queryOrderResult`.

This is a rename only. I'm not changing the signature map, the sign key, the callback, or the empty-string default. If the user hasn't logged in, `setExtUid` still receives an empty string, as it does today. The field is private and the builder is a local variable, so nothing outside this class should depend on either name. I should still search the project for any reflection or string-based access to `openids` before committing, just in case. I considered also tidying other odd spellings in this class, such as `onLoginliston`. I'm leaving those alone because they may be referenced from other code, and that would widen the change beyond this file.

There is no new behaviour to test. What a check should confirm is that the build compiles, and that after a login the open ID still reaches the ext UID in the pay info. The order query should still send the same appId, cpId, order numbers and amount as before.